The per-SIM record only knows a subscription id and a slot index. Because of that, the code that decides which connection types (voice, data) a network serves cannot match a SIM to the network's operator. It also cannot tell whether that SIM is the default data SIM or the default voice SIM. Each tracked SIM needs to expose its operator's MCC and MNC and both default flags, so connection typing works again.

Today SimInfo has two final fields, slotIndex and subscriptionId. Both factories build it from just those values, and fromSubscriptionInfo ignores everything else on the platform object. ConnectionTypes walks the SIM list and compares each SIM's MCC and MNC to the network's MCC and MNC. It then adds DATA or VOICE depending on whether that SIM is a default. SimInfo carries none of this data, so that loop has nothing to read. SubscriptionInfo2 now holds consent-scope state, so ConnectionTypes has to read SimInfo instead. I'm adding mcc and mnc fields that default to -1, and fromSubscriptionInfo fills them from the platform's getMcc and getMnc. A SIM built through fromSimSlot keeps -1 for both, which matches the "-1 when unknown" convention the slot already uses.

The default flags are not known when a single SubscriptionInfo is converted. They depend on the device-wide default data and voice subscription ids. So I'm leaving them as non-final, package-private booleans that AppUsageCollector2 sets when it receives the list, rather than passing the two ids into every factory. That only works if AppUsageCollector2 sits in the same package as SimInfo, and I still need to check that. The voice getter's name, isDataVoice, reads oddly, but AppUsageCollector2 calls it under that name. A test should check three things. fromSubscriptionInfo copies MCC and MNC. fromSimSlot yields -1 for both. Both flags start false and reflect the subscription ids AppUsageCollector2 is given.